The test helper that turns a view tree into text reports every TextView, including ones that are hidden or gone. A test of the Twitter following list therefore cannot check that no "Follow" button shows on rows. Only what a user can actually see should count.

Separately, when a wait times out, the failure gives no hint of which gateway calls were made. Those calls should be printed to help debug the timeout.

Today `text(View)` in SnsTestCase returns a TextView's text plus a newline and recurses into ViewGroups without ever checking visibility. `rows(list)` is built from it, so a row's hidden Follow button still produces "Follow\n". The new following-list test wants to assert that this text is absent, which would fail even if the layout hides the button correctly. I could filter for "Follow" in that one test, but putting the rule in `text` keeps every caller honest. Any view whose visibility is not VISIBLE, meaning INVISIBLE as well as GONE, now yields an empty string. Because of the early return, a hidden ViewGroup also hides its children. I add a doc comment to say this.

Existing tests that rely on hidden text would change behaviour, so they probably need a look. When `waitFor` times out I also print `gateway.calls()` before failing, so it is clear which requests went out.